PaymentFragment binds to the payment service but never unbinds it. When the payment setup runs again, or the fragment is destroyed, the old connection stays bound. That leaks the connection and the Activity and can leave stale callbacks firing. Bindings should be released cleanly.

Right now both initPaymentSdk and initPaymentData build a new ResponseHandler and a new ServiceConnection and bind them. Nothing ever calls unbindService. If either init runs a second time, the earlier serviceConnection is overwritten while it is still bound. When the fragment goes away, the binding outlives it and holds the Activity. onPause only unregisters the event bus, so it does not help here. I'll add one small helper. It unbinds the current serviceConnection through getActivity() if there is one, nulls the field, and resets isConnectPayment so a purchase doesn't think a dead connection is live. I'll call it at the start of both init methods and in a new onDestroy before super.

I'm not putting this in onPause. The connection is set up once per init, so unbinding on every pause would need a rebind on resume. Two edge cases need a look. First, getActivity() may be null by onDestroy, so the Activity reference probably needs checking. Second, if bindService failed, unbindService can throw. A test should check that re-initializing unbinds exactly once, that onDestroy unbinds, and that isConnectPayment ends up false.